The test suite exercises the free abilities, the cooldown sidebar and the effect-command errors. It never touches the paid side or the admin commands. Nothing checks that buying an ability charges the player and applies the effect, or what `vhelp` lists. Nothing checks that `vreload` picks up edited config values without starting a second cooldown timer. The refusals are untested too: not enough money, no permission to reload, and buying switched off in the config. I want tests that pin these behaviours down so later changes to the plugin cannot silently break them.

The test class already runs the plugin on a fake server. Steve and Alex are players that record every message they receive. `seconds` advances the server by twenty ticks per second, and balances are read through `Vipability.econ`. The tests cover the free commands and the cooldown output. Judging by the balances I intend to assert, Steve probably starts with 500 and Alex with 20. The buy commands (`vjb`, `vstrb`, `vpvpb`, `vregb`), `vhelp` and `vreload` have no coverage at all.

For buying, I want the exact message sequence for `vjb`: the balance before, the purchase line with price and new balance, the flavour text, and the applied JUMP effect with its duration and amplifier. Then I buy the other three abilities and assert only the final balance of 125 and that the strength, resistance and heal outcomes appear among the messages. That keeps the test from depending on each individual price. For help, asserting the line count and one specific line is enough to catch a dropped or reworded entry without copying the whole text.

Reload is the subtle case. `vreload` rereads the config from disk, so changing values in memory would not exercise that path. I am adding a small `edit` helper that does a textual replace on `VipAbility/config.yml` under the plugins folder. The test starts Steve's cooldown, waits a second, lowers `cooldowntime` from 30 to 5, and reloads from the console. It then starts Alex's cooldown and waits another second. Steve's sidebar should read 28 after two seconds, which shows his running cooldown keeps its old length and ticks once per second rather than twice. A duplicated timer would make it drop faster. Alex's sidebar should read 4, which shows the new value took effect. I also check the console got the reload success message.

For refusals, Alex tries `vjb` and `vreload` and should get exactly the "not enough money" and "no permissions" lines, with his balance still 20. Then I flip `allow: true` to false in the config, reload, and have Steve try `vjb`. He should get only the "Buy Option is disabled !" line and still have 500. Two tests rewrite the config on disk, so I still need to check whether the plugins folder is recreated fresh per test. If it is not, the edits would leak into later tests.